The page-status component class GenComponentsS7PageStatusS7PageStatus defines its setup, props, emits, styles and components, but nothing registers it as a creatable component. Other code that expects a top-level GenComponentsS7PageStatusS7PageStatusClass, as it does for each page such as GenPagesUserCartClass or GenPagesGoodsDetailClass, cannot refer to it, so the status overlay (loading, failed, no network) cannot be mounted inside the page frame. Please make it registrable as a component in the same way the pages are.

The class already carries everything a component needs. It has a constructor that takes a ComponentInternalInstance and a companion with inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, components and a setup function. What is missing is the top-level CreateVueComponent value that ties those members to a factory. The pages get exactly this kind of value, for example GenPagesIndexVideoClass and GenPagesWantListClass. The new page-frame component passes pageStatus and isPage down to s7-page-status, so it will probably look this component up by that Class name. Without the value, that lookup has nothing to bind to.

I will follow the pages' pattern and not invent another mechanism. It differs in two places. The type is "component", not "page". The instance factory calls the one-argument constructor and ignores the renderer argument, because this class extends VueComponent and only has that constructor. The setup wrapper casts props to the class and calls the companion setup with that single argument, as the page wrappers do. I need to check that the companion's setup signature really fits that call. SetupContext and VueComponentOptions have to be imported. The registrations for the other components and for the page frame itself still need checking. A build that compiles with the frame's component map referring to this value, and that shows the loading and no-network overlays on a page, would cover it.